A ride whose adjusted price is zero but whose original price is non-zero is not shown as "not charged". Instead it falls through to the calculated-price path with an amount of 0. The not-charged outcome should follow the adjusted price whenever one exists, so riders see the correct charge state.

Right now resolveCharge returns NotCharged only when charge.price.amount is 0. A few lines later, though, the amount it reports comes from charge.adjustedPrice when present and falls back to price. The comment there even admits the mismatch. So a fare with price 450 and an adjusted amount of 0 skips NotCharged and probably ends up as a Calculated or Charged result with amount 0. I'll make the zero check use the same precedence, adjustedPrice?.amount falling back to price.amount, and update the comment to match. Using the same expression in both places keeps the two from drifting apart again.

The existing test only looks correct by accident. It zeroes the 450 in the adjusted fixture, which is presumably the base price, and expects NotCharged. That would stop passing once the adjusted 300 takes precedence. The test should instead zero the adjusted amount of 300, pinning down that a zero adjusted price yields NotCharged. The unmodified fixture still resolves to Calculated(300, ESTIMATE, "CHF").